The report screen currently has three problems. The low-free-memory suggestion appears in the power section, not with the other system advice. The check that tells a broken SD card from a missing one calls a secondary-storage state method on the platform Environment class that the rest of the app is moving away from. The toolbar setup calls the support library's action bar through short single-letter methods that are hard to read. The report should put memory advice in the right group, use the app's shared secondary-storage helper, and set up the toolbar through clearly named calls.

Right now ReportActivity adds the "memory low" ReportItem to powerItems whenever the free RAM figure in detectResult.ram is below 50. That is a system concern, not a power concern, so users see it in the wrong group. The fix is to add it to systemItems. The threshold and the message string stay the same. Only the destination list changes.

For the SD card branch, the code runs only when exterSdTotalSpace parses to zero or less. It then compares "unmountable" against Environment.getSecondaryStorageState() to choose between the broken-card and no-card text. StorageDetector and DiagnoseChecks are switching to com.vivo.oem.os.SecondaryStorage for the same state and directory queries, and this screen should ask the same source. Otherwise the total-space value and the state could come from two different places and disagree. I keep the literal "unmountable" and the existing branch logic as they are, so the classification does not change. Only where the state is read from changes. A test should mock an unmountable state with zero total space and check that the broken-card string appears. Any other state should still give the no-card string.

initToolbar calls a(toolbar), f(), and bar.a/b on android.support.v7.app.a. I replace these with setSupportActionBar, getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I have to confirm that the support library version the project builds against exposes these names. SettingsActivity and ReportOldActivity get the same toolbar treatment so the screens stay consistent. I also still need to look at the other callers of the renamed detector and report methods.